When the complete-income screen opens for a specific active MHV and the user triggers a reload, the refresh does not reload that MHV's income. It should reload income for the same MHV that was loaded initially, not for a missing id.

When an activeMhv is passed in, the fragment loads its income through startSingleMhvIncome. It never records which MHV that was. Later, in the refresh path, if observableMhvName is anything other than the "All" label, the fragment calls getSingleMhvIncome(mhvServerId, false). The existing comment says it outright: mhvServerId is still null there unless an MHV was picked from within this fragment instance. So a screen opened straight onto one MHV refreshes with a null id.

The simplest fix is to set mhvServerId from activeMhv.getServerId() right where the single-MHV load starts. That lines the field up with what is on screen, and the stale comment can go. I could instead read the id back out of the view model on refresh, but the fragment already owns this field, and the picker path probably sets it too.

A test should open the fragment with an activeMhv, trigger a refresh, and check that getSingleMhvIncome gets that MHV's server id. Choosing "All" should still call start.